The status-saver screen and the classes around it are hard to follow because the names don't say what they do. Its two fragment-swapping methods are called "top" and "bottom", but one fills the inner tab area and the other replaces the whole screen. A static helper named like the screen-switching method actually swaps tabs. Several classes carry numeric suffixes ("2") that say nothing about their role. I want names that state each method's target container and each class's purpose, with redundant casts and cryptic parameter names tidied, and no change in behaviour.

Right now StatusFragment has two instance methods that differ only in container. showTopFragment replaces frm_contrainerss, the tab area inside this screen, and is used by the initial load of StatusListFragment and by both tab listeners. showBottomFragment replaces frm_contrainer, the outer container, and only drawer items 0 to 3 use it. The static entry point for listener classes is called showFragment but forwards to showTopFragment. So the name that sounds like a general screen switch is actually the tab swap. That mismatch is the main source of confusion, and it is easy to call the wrong one and drop a full screen into the tab slot.

I'm naming each method by what it replaces. The outer-container method becomes showFragment, because that is the ordinary replace-the-screen operation the drawer needs. The tab-area method becomes showTabFragment, and its static forwarder becomes showTab. I considered keeping the static showFragment and only renaming the instance methods. But then a static showFragment(StatusFragment, Fragment) would sit beside an instance showFragment(Fragment) pointing at different containers, which is worse than today. Giving the static one the tab name removes that overload trap.

The numbered classes get role names. FolderPickerFragment2 is the image-folder grid, so it becomes PhotoFolderPickerFragment, and drawer item 2 ("Photo") opens it under that name. The drawer-open and toolbar-menu listeners for this screen lose their "2" suffix and gain a Status prefix. FolderPickerFragment's drawer toggle listener gets a matching Folder prefix so the pairs read alike. Along the way I'm dropping the DrawerLayout, ListView and ImageView casts on findViewById, since the generic return already covers them. That makes the ImageView import unused here. I'm also renaming opaque locals and parameters: i becomes position, j becomes id, uri2 becomes uri, e1 becomes e, and iconItemArr becomes items. The DrawerItemClickListener constructor keeps its ignored argument, now called unused, so the null-passing call site stays as is.

Everything that references the old names has to move with them. ImageTabClickListener and VideoTabClickListener probably call the static StatusFragment.showFragment today and must switch to showTab. A leftover two-argument call won't compile, which is helpful. The risk is any caller that used the instance showTopFragment or showBottomFragment directly. It still needs a careful look, because an instance call left pointing at the new showFragment would silently target the outer container. Any other references to FolderPickerFragment2 need a look too. That includes other drawers that open the photo picker and, if it is declared anywhere outside code, that declaration.

On edge cases, the behaviour should be identical. Drawer positions keep the same mapping, the Rate item still builds the same Play Store intent with the same flags and fallback, and choosing Status Sever still builds a fresh StatusFragment. The cast removal relies on the generic findViewById, and the fragment already uses it uncast for imagesLayout and the other views. The PhotoFolderPickerFragment rename keeps the isAdded guard in its delayed loader and the shared static folder list untouched.

A test should pin down container targeting. After onCreateView, frm_contrainerss holds a StatusListFragment. Tapping either tab replaces only frm_contrainerss. Selecting drawer positions 0 to 3 replaces frm_contrainer with FolderPickerFragment, AllVideoFragment, PhotoFolderPickerFragment and a new StatusFragment respectively, and closes the drawer. A check that the Rate position fires an ACTION_VIEW intent would also confirm the renamed locals changed nothing.